FloatFormatter does not hang together with the rest of the project. It extends BinaryCodec, an unrelated base, even though it is a two-argument function object. It reaches rounding through a nested NumberRounder holder and a no-op companion touch. One caller reads a singleton field named INSTANCE, but the field is called instance. The class should build cleanly and format exactly as it does today.

FloatFormatter keeps a shared singleton created with new FloatFormatter(2), and that 2 looks like a function arity, probably matching formatRounded's two parameters. Its parent is BinaryCodec, which has nothing to do with formatting. So I make it extend kotlin.jvm.internal.Lambda, whose constructor takes an arity, and swap the import. I keep the field as instance and fix OneDigitFormatter, which reads FloatFormatter.INSTANCE, to use that name. Renaming the field instead would mean touching every other caller.

formatRounded currently calls NumberRounder.Companion.getClass() and then NumberRounder.Steps.roundToStep. The getClass() calls are only null checks with no effect on output, so I drop them here and in the fallback path that formats with formatter. The rounding goes through NumberRounder.roundToStep directly. I still need to check that it is reachable as a static there.

Behaviour must not move. The "#.###" pattern stays, and negative zero is still turned into 0 before formatting. Tests should check that 2.5 gives "2.5", that 3.0 gives "3", and that -0.0 prints without a sign. They should also confirm that '.' and ',' are used under a non-English default locale.